The video media block relies on helper classes and methods with unclear, meaningless names for building attribute maps, pairing values, joining strings, formatting the padding ratio and checking null arguments. It also reads its JSON fields through an older accessor form. As a result the class is hard to read and review, and it is out of step with sibling embeds that are being moved to the standard Kotlin runtime helpers and the current JSON accessor. I want it to use those same well-known helpers and accessors, and to render exactly the same markup as it does today.

Right now `MediaBlock` builds its video markup through `y_2.M` and `f_2` for the attribute maps and their entries. It joins the padding style with `ThreePartConcat.concat`, formats the ratio with `NumberFormatter.format`, and guards `renderBody` with `h_2.e`. Each JSON read goes through `RawJsonKt.getJsonValue(data, key, false, 2).valueAs(...)`. The names `y_2`, `f_2` and `h_2` say nothing about what they do. A reader has to look each one up to learn that one makes a mutable map, one makes a pair and one is a not-null parameter check. Nothing is broken in behaviour. The problem is that the code can't be read on its own terms, and it has drifted from sibling classes such as `WidgetBlock`, `FormEmbed` and `LinkMediaEmbed`, which are moving to the same conventions at the same time.

I'm switching to the standard runtime names the rest of the code base already understands. That means `MapsKt.mutableMapOf` with `kotlin.Pair`, `Intrinsics.checkNotNullParameter` for the argument check, and plain Java `+` for the style string. I could wrap the old helpers in better-named local methods, but that keeps a private vocabulary alive for no gain. The stdlib calls carry their meaning in their names and match what the sibling embeds now do. For the ratio I'll use `FormatDecimalKt.formatDecimal` instead of `NumberFormatter.format`. The padding value is the only number that reaches the output, so I need to confirm that function formats `heightRatio * 100` the same way the old formatter did: same decimals and no locale-dependent separator.

The JSON reads move from `getJsonValue(data, key, false, 2).valueAs(type, flag)` to `getJsonValue(data, key, true).asType(type, flag)`. The trailing `2` with `false` looks like a marker for a defaulted third argument. My reading is that the effective value was probably `true`, so I'm passing it explicitly. That assumption needs checking against `getJsonValue` itself before I rely on it, because if the default differs, dotted paths like "cover.url" and "cover.w" could resolve differently. The second argument of `valueAs`/`asType` stays exactly as it was at each call site, `true` everywhere here. Also, `asType` has to exist with the same semantics as `valueAs`, and the other files already call it the same way.

The edge cases are the fallbacks and the null handling. The "cover" value must still win over "cover.url". The width and height must still fall back from "w"/"h" to "cover.w"/"cover.h", with the `(int) (double)` cast truncating toward zero. The `controls` attribute keeps its null value, so it must still render as a bare attribute. I need `mutableMapOf` to preserve insertion order so the attribute order on the video element doesn't change. It probably returns a linked map, but that is worth confirming. The `null, 4` trailing arguments to `HtmlElement` stay untouched. The placeholder still gets the spacer first and the video second.

Beyond this file, any other users of `y_2`, `f_2`, `h_2`, `ThreePartConcat`, `NumberFormatter` and the four-argument `getJsonValue` need the same treatment, or those helpers stay reachable for them. The sibling files already show that sweep happening. Once nothing references the old helpers, they can probably be removed, but I'd check usages first.

A test should render a block with a cover, explicit dimensions and a known ratio, and compare the output string to what it produces today. That pins the padding-top text, the attribute order and the bare `controls` attribute. Further cases should cover the "cover.url" fallback and the "cover.w"/"cover.h" fallback with a fractional value like 640.9 becoming 640. Calling `renderBody` with a null context should still throw.